Today the asset browser opens to an empty content area. It keeps the configuration it was started with, but it shows no data sources to browse and gives the user nothing to pick. Users need to see the data sources their configuration allows, one tab each. A Files view should let them go through their cloud folders, pick a file, upload a picture from the device and create a folder. Back should go up a folder before it closes the browser.

The R class has only the resources the cloud picker uses. These are the picker activity and tab item layouts, a few cloud-row ids, one settings colour and two cc drawables. The new screens need resources that don't exist in it yet: a tab host, a container grid with title, progress and empty-state views, an asset cell with a title and image, and an options menu. Without those entries, the references to R from the base container fragment, the Files fragment and the browser activity will not compile.

I'm extending the existing nested classes. Layout and id get the new entries. Color gets the dark text and action bar background. A new menu class holds adobe_menu_share, which the Files screen probably inflates for upload and new folder. The alternative would be building the views in code, the way the activity already creates a bare FrameLayout. I'm not doing that because the fragments inflate their views from layouts, so they need layout and id constants.

The values have to match the ids in the real resource tables, so I need to check them against the generated resources rather than trust them. A duplicate value inside one type would make two names resolve to the same resource. The layout XML and the menu XML themselves still need a look, to confirm that every id they declare is here. A useful test opens the browser, checks that one tab appears per allowed data source, inflates the container and a cell, and confirms each id lookup returns a view.